The Command, HouseNumber, GoToGarbageState, ListSelection, Volume, BrandNames and OneShotFromRoot grammar factories are moving out of their grammar classes into standalone classes in the grammars package, the way the address-entry and city-centre factories already work. The signature grammars provider still builds each of these factories as an inner class of its grammar, so it stops compiling once they move. The provider needs to register the relocated factories so every grammar id still maps to the same factory and grammar lookups keep working unchanged.

The provider fills a static map, grammarFactories, keyed by GrammarId, inside a static initialiser. AddressEntry and CityCentre already use standalone classes, AddressEntryGrammarFactory and CityCentreGrammarFactory. The other seven ids use nested classes, reached as CommandGrammar.Factory, HouseNumberGrammar.Factory, and so on. A last entry maps the null key to a DummyFactory. The comment there explains why: when GrammarId.getByName yields null, provideGrammar returns null instead of throwing.

Those seven nested factories are being pulled out of their grammar classes into top-level classes in the same grammars package. Once that happens, the dotted references no longer resolve, and this static block is the place that breaks. The fix is to import each relocated factory by its new top-level name and construct it directly. Each id keeps the same key and the same kind of factory it had before. The new names keep the grammar name followed by a dollar sign and Factory, which is unusual but is a legal Java identifier. Why they are named that way is unclear to me, so I just reference them exactly as they are declared.

There are two other ways to do this. I could keep a thin nested Factory in each grammar that delegates to the new class, which would leave this file alone. Or I could rename the standalone classes to match the AddressEntryGrammarFactory style. The first keeps duplicate types around for no gain. The second reaches beyond what this change needs and would touch every other caller. Pointing the provider straight at the relocated classes is the smallest edit and matches how the address-entry factories are already wired.

I am keeping the existing imports of the grammar classes themselves, such as CommandGrammar and VolumeGrammar. Other parts of this file may still refer to them, for example around SpeechGrammar and the GrammarsUtility calls, but I need to check. If any of them are now unused, they should go rather than be left as dead imports. The AddressEntry, CityCentre and null-key entries stay as they are, so the fallback to DummyFactory does not change. Because HashMap keeps the last put per key, I also want to confirm that no id is registered twice and that all seven relocated ids are still present. Other places in the project that build these factories through the nested names need the same update, and that still needs a look.

A test should build the provider and check that each of the nine GrammarId values maps to a factory of the expected class. In particular, the seven moved ids should resolve to the new standalone types. It should also check that an unknown grammar name, which makes getByName return null, still makes provideGrammar return null instead of throwing. That pins down that this reshuffle leaves the null-key path intact.